The component factory still builds its logging and metrics pieces from the old app-level types: the tag-based fallback logger, the separate client and node loggers, and the old metrics class. The project is moving to a shared logging module and a separate analytics module, so the factory should get its loggers and its index-26 component from those instead. The fallback logger should keep the "VkpnsClientSdk" tag and level 1 when no config is present. Without this, the factory stays tied to types that are being retired, and logging and analytics get set up in two different ways.

Today the factory imports app.logging.TagLogger and app.metrics.Metrics. In index 0 it touches ClientLog.logger, probably for its side effect, and passes NodeLog.logger into Node together with the observer from ServiceLocator. In index 1 and in the branch near index 2, the logger is config.logger when ConfigModule.config is non-null and otherwise a new TagLogger("VkpnsClientSdk", 1). Index 26 returns a plain Metrics(). The other modules now supply the replacements: DefaultLoggerFactory from the logging package, ClientAnalyticsSender from the analytics package, and a single LoggerHolder.logger.

I keep each change in place and do not restructure the branches. The fallback still fires only when config is null and keeps the same tag and level arguments. Only the constructed type changes, so DefaultLoggerFactory probably has to satisfy the same logger type that config.logger returns; I need to check that. I update the comment in the later branch so it names the new fallback type. In index 0, both the bare access and nodeLogger now read LoggerHolder.logger. This means Node gets the shared logger and not a node-specific one. That is a behaviour change I accept on purpose, and I still keep the bare access in case the holder depends on that first read to initialize. Index 26 becomes ClientAnalyticsSender(). Anything that fetches index 26 and casts it to Metrics needs a look.

The imports also need to change, and I still have to check for leftover references to TagLogger, Metrics, ClientLog and NodeLog in other files. Tests should check three things: that index 26 produces a ClientAnalyticsSender; that with no config the fallback logger is a DefaultLoggerFactory tagged "VkpnsClientSdk" at level 1, while with a config present config.logger is still used; and that the Node built in index 0 receives LoggerHolder.logger.